In ScheduleUiCallback, the parameter of onChanged has the vague name obj. It is cast in turn to Boolean, List and String depending on mode, which makes the method harder to read than it needs to be. Give it a clearer name without changing behaviour.

The onChanged method in ScheduleUiCallback switches on mode and reads its single argument in three ways. The default branch casts it to Boolean to decide whether footerView is shown, together with fragment.forceReload. Case 1 casts it to List and hands it to listAdapter.setItems. Case 2 casts it to String for a Toast. The name obj says nothing about what arrives. I am renaming it to value, which fits a callback that receives an observed value and reads naturally in all three branches. A mode-specific name would be wrong for at least two of them.

This is a pure rename. The casts, the branch logic and the comment about forceReload stay as they are, and every use inside the method is updated so nothing refers to the old name. Java parameter names are not part of the method signature, so the override and its callers are unaffected. No behavioural test is needed. The existing build compiling is the check.